The language list adapter finds its item views through an unclear helper, com.bumptech.glide.new__2.break__3, and casts each result by hand. I want the child-view lookups to use the standard view-binding lookup, as the other binding code is moving to, so the code reads clearly and stays consistent.

Today the adapter inflates item_language_view and looks up item_country_iv and then item_country_tv through new__2.break__3(id, view). Each result gets a nullable cast to ImageView or TextView. missingId tracks the id last tried so the failure path can name the first missing child, and the root is cast to ConstraintLayout before it goes into HeaderBinding. The helper's name says nothing about what it does, and it sits in a package unrelated to views. Every call also needs a manual cast.

I'll switch both lookups to ViewBindings.findChildViewById with the type given as a generic argument, which returns null when the child is missing. The null checks, the order of the missingId updates and the ConstraintLayout root cast all stay as they are. The same swap is being made in PasswordActivity, LockScreenBinding and CloudFragment. Once every call site is moved, I still need to check whether new__2 is used anywhere else before dropping it. A test should inflate the layout and assert that CountryViewHolder is built, and that a layout missing item_country_tv is reported by that id.